Cancelling the coroutine that reopens a bank connection, for example when the settings screen closes, currently gets reported as a reopen failure. Cancellation should propagate normally and not show a failure state. Genuine errors, a missing id and a missing connection should still end in the failure state.

ReOpenBankConnection wraps its whole body in runCatching. Inside a coroutine, runCatching catches every Throwable, CancellationException included. So when the caller's scope is cancelled while the work is suspended, onFailure treats the cancellation like any other error. It calls viewModel.loadBankConnection with ConnectionSettingsState.REOPEN_FAILURE, and the cancellation never reaches structured concurrency. The result is a spurious failure state, plus work that runs after the scope has already been torn down.

I don't want to replace runCatching with try/catch blocks, so I will keep it. At the top of onFailure I will rethrow the throwable if it is a CancellationException, importing the kotlin.coroutines.cancellation one. Every other throwable keeps ending in REOPEN_FAILURE, and I will update the comment to say cancellation is the exception. A test should cancel the job while the invocation is suspended. It should then assert that loadBankConnection was never called with REOPEN_FAILURE and that the job finished cancelled. It should also check that an ordinary exception still produces REOPEN_FAILURE.